This activity no longer builds against the rest of the project. It refers to classes and methods with unclear single-letter names, such as g_2, d_2, f_2, tintManager.a(...) and imageLoader.a(...), and to a BaseEffects$EffectStyle type. It also overrides onEmptyData and reads the upload result through fh.getJsonObject(). The project's image-loading library, status-bar tint helper, dialog effects, base activity and upload event do not seem to match any of these. The activity should compile again and behave as before: the task image and uploaded screenshots show up, the status bar is tinted, and the confirmation dialogs open with their effects.

Today the activity builds its image options through a chain of unclear calls: f_2 with a(false), b(true), c(false), d(false), a scale type from e, a bitmap config, a displayer b_2, a Handler, then a(). It gets a loader from g_2.a() and initialises it with h.a(this). It tints the status bar with two overloaded tintManager.a calls and loads images with imageLoader.a(url, view, options). It builds every ResultDialog with BaseEffects$EffectStyle, overrides onEmptyData, and reads the upload response through fh.getJsonObject(). The project's libraries and base classes probably expose none of these names any more, so the file does not compile.

The fix is to call each of these by the names the project actually provides, and not to change how anything behaves. I am doing the same mapping in the sibling activities (TryBuyerDoMissionActivity, BuyerShowMissionDetailActivity, FailedTaskActivityNew), so this file should follow the same pattern. The option chain reads, in order, as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), displayer(SimpleBitmapDisplayer), handler(new Handler()) and build(). The loader becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(this)), and the display calls become displayImage. The two tint calls map to setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.theme_color). The dialogs use the nested enum as BaseEffects.EffectStyle, with Sidefall and Shake kept where they are today.

I could have wrapped the old names in small adapter classes so the call sites stay as they are. That would keep unreadable names alive in the codebase and would not match the sibling activities. Renaming at the call sites is clearer and keeps the arguments the same, so each mapping is easy to check.

Two changes go beyond renaming. First, the empty override onEmptyData has to become initData so that it matches what BaseActivityNew probably declares as abstract; otherwise the class stays abstract or fails to compile. I still need to confirm that signature in the base class. Second, the upload handler gets its JSON by building a JSONObject from fh.getResponse(). FileHolder probably exposes the raw response text and not a parsed object. Parsing can throw JSONException, so I need to check that the surrounding try block's catch covers it. If the response is malformed, the handler should fail quietly and not crash.

There are edge cases. The loader is initialised in onCreate every time the activity starts. With Universal Image Loader, a second init on an already-configured instance is probably ignored with a warning, which matches what happens today, so I leave the call in place. The task image loads only when itemImgPath is not null, and that guard stays. The KITKAT version checks around tinting and padding also stay the same. The uploaded image URL is still put together from the same prefix and json.getString("url"), and it is still stored in imageUrls under currentImageIndex.

A test should first check that the activity compiles and launches on API 19 or later with a tinted status bar and the top padding applied. It should load a task detail that has an itemImgPath and check that the image shows in integralTaskImage. It should go through a file upload whose response has message "ok" and check that the screenshot shows, imageUrls gains the entry, and the success toast appears. Finally, it should open the cancel, submit, copy and namecopy dialogs to confirm that each one still opens with its effect style.